The selection definitions in the GraphQL selections package are written against Apollo API classes with unreadable single-letter names. For example, n_2, o_2, q_2 and u_2 are called through methods like a_2, b, c and d. Nobody can tell from reading GlobalAssetsSelections what is a field, an argument, an alias or a list wrapper. Rewrite the global-assets selection (videos aliased as globalAssets, with a cropped brand-logo artwork and its url) in readable terms. Do the same across the sibling selection objects. The query it describes must stay identical.

GlobalAssetsSelections currently builds its tree with o_2.a_2(name, type) followed by chained one-letter calls. It selects "videos" under the alias "globalAssets", with a videos argument of the single id 80148069. Under that comes an "artwork" field whose argument is a map asking for BRAND_LOGO_CROPPED in WEBP, and beneath it a plain "url" String field. The exposed root is typed as List<u_2>. The tree is correct, but the reader has to infer that o_2 is a field builder, n_2 an argument builder, q_2.a a list wrapper, and that .c() finishes a field while .a() finishes an argument.

I'll move to the named Apollo API, as the sibling selection objects are doing. Fields become CompiledField.Builder with alias, arguments, selections and build. Arguments become CompiledArgument.Builder with value and build. Element types become CompiledSelection, and Video.type is wrapped with the list() extension instead of q_2.a. In the siblings, q_2.b maps to notNull() and w_2 to CompiledVariable, so q_2.a mapping to list() fits that pattern. It is still worth confirming against the library.

I'm not restructuring anything: no new helper and no switch to variables for the hard-coded video id. This file uses literal argument values, unlike the CompiledVariable usage elsewhere. Keeping the literals means no new operation variable has to be declared. The declaration order matters because object properties initialize top to bottom. urlFields has to stay before artworkFields, and artworkFields before videosFields, or a reference would be read as null. The @JvmStatic and @get:JvmName("root") accessor stays as it is so Java callers keep calling root().

The other files in the package get the same mechanical mapping. Any remaining imports of the short names should probably be checked once all of them are converted. A test should build root and check the whole tree. The first entry should be a field named "videos" with alias "globalAssets" and a list type, carrying one argument with the value [80148069]. Its single child should be "artwork", with the BRAND_LOGO_CROPPED/WEBP map argument and one "url" child. Ideally the test would also compare the result with what the operation produced before.